With "Sunday first" turned on, the timetable shows the wrong current week: it always drops one week behind. Sunday-first should keep the same week number on Monday through Saturday, and a Sunday should start the next week.

When the saved week needs recounting, the current code calls DateUtils.weeksBetween on the start date string and today's date. That count is Monday-based. If sundayFirst is set, it then subtracts 1. This is the bug. The real difference is only where the week boundary falls, yet every day of the week loses a whole week. A Sunday should instead move forward into the following week. A week that begins on Sunday is the same as the Monday-based week of the next day. So I can parse istr with DateUtils.parseCalendar, add one day to both the start date and today when sundayFirst is set, and pass both to the same weeksBetween. This is better than adding a check for whether today is Sunday. It also handles a start date that falls on a Sunday, and the Monday path stays exactly as it is.

The comparison with cWeek and the saveDB call stay the same. A test should turn on Sunday first and then check three things: the home title shows week 3, or week 4 when the test runs on a Sunday; the pager item is that week minus one; and the stored currentWeek matches.